On a device enrolled as a kiosk, the terms and conditions screen sends the user on to the sign-in screen once they accept it, even though the privacy and installed-apps choices are already made. A kiosk has no user to sign in, so the flow gets stuck on the wrong screen. Accepting the terms on a kiosk should lead straight to the kiosk's dashboard, as it does when kiosk mode is active. A regression test should cover this path.

Today `DeviceCredentials.isKioskMode()` reads a stored boolean under `PREFIX + "KioskMode"` and defaults to false. `isModeSelected()` only checks whether that key exists. When a device becomes a kiosk through policy, as `KioskDevice.applyKioskPolicy(KioskDevice.KIOSK)` does in the tests, that preference is probably never written. So anything that asks `isKioskMode()`, likely including whatever decides where the terms screen goes next, treats the kiosk as a normal user device and heads for sign-in.

I could write the preference whenever the kiosk policy is applied. That would leave two sources of truth, and the flag would stay set after the policy changes or is removed. Instead I'll derive kiosk mode from the applied configuration: take `getKioskConfiguration2()` from the compliance service and return true only when it is non-null, `isEnabled()` and `isEnableKioskMode()`. Before any policy arrives the configuration is null, and that still gives false. `isModeSelected()` then means "the terms choice page has recorded the user's choice", read from `LicenseStore.needsAppPermission()`. I still need to check every caller of both methods against these new meanings, and find anything that still writes the old key.

The test must not race the policy. It applies the kiosk policy, waits until the kiosk configuration is non-null, and sets `prefs_privacy_is_set`. Then it builds `AcceptTermsAndConditionsActivity`, waits for `R.id.positive_button`, clicks it, and waits for the activity to finish. It should assert that the next started activity is `DashboardActivity`, not the sign-in screen.